The home news callback's handler parameter is named "objcet", a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name so the handler reads plainly. Behaviour must stay exactly the same.

handleHomeNews takes a HomeNewsObject called objcet. It checks error == 0 and that getData() is non-null. On page 1 it replaces fragment.focusItems with the article list, pushes those items into focusBanner and clears fragment.news. It then appends the newsflash list and rebuilds the sections. The typo is cosmetic but spreads to every use. I'm renaming it newsObject, which names the type and keeps the name distinct from fragment.news. The other name cleanups going in alongside (themeObject, bean, detail) follow the same pattern.

This is a rename only. Every reference changes together, and the guard and the page handling stay as they are. The existing comment notes that an empty first page still reaches get(0) inside refreshSectionList. That is a separate problem and this rename doesn't touch it. No test needs new assertions. The current callback tests just need to compile and pass with the same results.